After a wallpaper engine is destroyed, the clock dialer view it created keeps rescheduling its once-a-minute redraw on the main looper forever. Work left over from a dead wallpaper should stop, so idle wallpapers don't keep waking the device, and a test should prove nothing remains scheduled.

In CircularCustomDialerView the updateTask runnable is first posted through a Handler bound to the main looper. Each run calls postInvalidate() and then reposts itself on that same Handler with a 60000 ms delay. Nothing ties that Handler to the view's lifetime, so once the engines are torn down the loop keeps going. I'll make the repost go through the view's own postDelayed. The view then owns the pending run. The comment needs updating to say that the run waits while the view is detached and carries on once it is attached again. The first post still goes through the handler, which probably stays the same.

In MyWallpaperServiceTest, after the existing drawing checks, I'll call onSurfaceDestroyed on one engine and onDestroy on the custom one. Then I'll idle the main looper for two minutes, which is longer than the 60 s period. Finally I'll assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down that neither the engines nor their dialer views leave repeating work behind.